The gift list in MyGiftListAdapter crashes when an entry has no associated user, because the nickname lookup assumes one exists. Rows without a gift image can also show a stale image from a recycled row. Entries should render cleanly in both cases: blank nickname, no leftover picture.

In getView, the nickname is set by calling getUser().getNickName() directly, so any gift item whose user is null throws a NullPointerException and takes down the list. I will guard that with a null check and fall back to an empty string. The avatar branch above already handles the no-image case by setting R.drawable.head, but the nickname line does not follow the same care. I am not changing the avatar click listener. It still receives the position, and whether GiftUserClickListener copes with a null user needs a separate look.

The gift image has a related recycling problem. When getGiftImg() is empty, nothing touches holder.giftImage, so a reused convertView keeps whatever bitmap it last showed. A pending ImageLoader task could also still land on it later. In the else branch I will call ImageLoader's cancelDisplayTask on the view and clear its drawable. Setting a placeholder is another option, but an empty image better matches the "no gift image" meaning. A test should cover a null user rendering an empty nickname, and scrolling a row with an image into a row without one leaving the image view empty.